The onItemClick callbacks across our binding classes name their parameters inconsistently. The clicked view is called __sender__, waveVariableName, Item or view1 in different places, and the callback id has several names too. This makes the click handlers harder to read and compare. In the show-lockup episode search result, the view parameter should get a plain, consistent name, with no change in behaviour.

In ViewSearchResultShowLockupEpisodeBinding, onItemClick(int position, View __sender__) copies clickHandler, includedEntities, video and hit into locals. If the handler is non-null, it calls onVideoClick with the sender view and those values. The name __sender__ is unclear and does not match how other bindings name the clicked view. I am settling those on view, and the callback id on sourceId where it gets renamed. Here I only rename the view parameter to view and update its single use in the onVideoClick call.

I'm leaving position alone in this file. It isn't used in the body, and the task is only about the view name. Because this is a parameter rename inside an override, the signature that callers see is unchanged, and so are the null check and argument order. Nothing else needs to change. A test should check that clicking the item still calls onVideoClick with the clicked view, the video, includedEntities and the hit, and that it does nothing when clickHandler is null.